The trigger data-access code reads cursor columns by bare positions such as 0, 18, 25, 26 and 27. updateNextFireTime reports its outcome as the plain numbers 0 to 3, and its decision flags are called bool1 to bool6. Nobody can tell which column or outcome is meant without counting through the trigger projection by hand, and a reordered column breaks things silently. I want every column position and return code in this class, and in the code that reads the same cursors, to carry a readable name. Behaviour and stored data must stay exactly the same.

Right now fromCursor builds a TriggerInfo from about thirty hard-coded indexes into the trigger projection. updateNextFireTime reads columns 26, 18, 20 and 21 for the old fire time, the hour-loop flag and the end hour and minute. The job-deletion loop reads column 0 of the jobs cursor as the job id. The only link between these numbers and TTWConst.PROJECTION_TRIGGERS is a comment. The same positions also turn up in other classes: TriggerService reads 0, 25 and 26 when it reschedules, a portal handler reads 26, 0 and 1, and TTWActivityHelper returns 27 as a relation index. If the projection changes, each of these spots has to be found by hand.

The plan is to give each position a named constant in TTWConst, one per column in projection order, and use those names everywhere. updateNextFireTime also gets named results for its four outcomes: 0 for a null time, 1 for unchanged, 2 for written, and 3 for unchanged while the stored time has already passed. The six flags take names that match their comparisons: noOldTime (old <= 0), newTimeInFuture (new > now), oldTimeInFuture (old > now), oldAfterNew (old > new), oldTimePassed (old <= now) and oldBeforeNew (old < new). With those names, change, update, invalid and invalidNextDay read directly as the comment above them describes them. I considered looking columns up by name with getColumnIndex instead. It would be more robust, but it costs a lookup per row and changes how every caller is written. Constants keep the code as it is and just make it readable.

The main risk is a constant with the wrong value. Every index has to equal the number it replaces: the category id is 27, next fire time 26, status 25, hour-loop unit 22, auto-ignore-holidays 33, random minutes end 32, and so on. The result constants must stay 0, 1, 2 and 3. That matters because callers probably compare against the raw integers, so I need to check every use of updateNextFireTime's return value. The job-deletion loop keeps calling getInt and widening to long, as it does today. The autoIgnoreHolidays line drops its redundant ternary, which leaves the boolean unchanged. The hour-loop early return and the update statement are untouched, apart from the result now being set through the named value.

The jobs cursor that TriggerService walks is a trigger-job cursor, not the job projection. It takes its job id from column 1, so it needs its own constant for that position and must not reuse the job-table one. The status checks there, and in TTWActivityHelper, use 0, 2, 3 and 4 for uninitialised, paused, running and stopped. Job-type checks use 0, 1, 3, 4 and 8. Those should move to named values in the same pass, so one vocabulary runs through the whole codebase. The persist-notification default of true becomes a named default too.

Other classes that read trigger or job cursors by position probably exist beyond the ones I know about. I will search for getLong and getInt with literal arguments across the dao and service code, so that no old number is left out of step with the constants.

A test should pin down that each trigger index constant equals the position of its column name in PROJECTION_TRIGGERS. A second test should check that fromCursor on a known row fills every field as it did before. For updateNextFireTime, tests should cover: a null time returns the invalid code, an equal time returns unchanged, a first future time is written and returns changed, and a later, different time with a passed old time (and the hour loop off) is also written and returns changed.